The benefits fragment's listener interface has an unclear, generic name that is easy to confuse with other benefits listeners, such as the dashboard benefits logic listener, whose base type is also being given a readable name. The quick view activity hosts this fragment. It must keep building, and it must keep receiving the fragment's callbacks once the interface has its clearer name.

Today CALQuickViewActivity declares that it implements CALQuickBenefitsFragment.BenefitsFragmentListener, alongside the debit holder, quick actions, quick look and frames listeners. The nested interface inside CALQuickBenefitsFragment is being renamed to QuickBenefitsFragmentListener. That name sets it apart from CALDashboardBenefitsLogic.BenefitsLogicListener, which in the same pass now extends a named CallbackBase instead of the unclear q. Once the rename lands, the old name no longer resolves, so the activity's implements clause has to follow it. I could keep the old name as an alias that extends the new one, but that leaves two names for one contract. A direct rename is cleaner.

The callback methods probably keep their signatures, so the activity's overrides should need no edits. Still, I want to confirm this and check for any other class that implements or casts to the old name. The fragment probably casts its host to this listener, for example in onAttach. A test should show that the fragment still attaches to the quick view activity without a ClassCastException and that benefit callbacks still reach the activity.